Saving a section of an existing merchant on the modify screen, without touching anything, must leave the stored merchant exactly as it was loaded. Today the merchant can come back altered; for example, the subject type (enterprise, individual business, micro merchant) can fall back to "enterprise". It should hold for every section: basic info, merchant profile, legal person and settlement account. Separately, when a salesman onboards a merchant, the merchant must be recorded under that salesman's own number, and he must not be able to pick another salesman.

In `MerchantProfileViewModel`, `type` starts as `MutableLiveData(100)`. On the add flow that matches the default "企业" choice. On the modify flow it means the field already holds "enterprise" before the merchant arrives, or if its value is never applied. A save from the 商户资料 section then probably writes 100 over a micro or individual merchant. I will leave `type` unset. On add, the default-selected option supplies the value; on modify, the loaded merchant does. That is better than patching the modify screen to overwrite the default after loading, because an empty value cannot be sent silently. Any code that reads `type` before it is set needs a look for null handling.

The broad test is the main guard. It opens 修改资料 for M30001, visits each of the four sections, and saves each one, waiting for "修改成功". It then compares every key of the stored merchant before and after. Null and "" count as equal, because an unfilled field may round-trip either way. The report lists every field that differs, not just the type, so other lost fields show up too. Sections can be tapped while the merchant is still loading, so I add `MerchantForms.openSection`, which taps again until the wanted field appears. `MerchantJobsTest` uses it as well.

Also, an ID marked 长期 stores "9999-99-99" as its end date, with the start date kept in `leaderIdEffectiveDate`, and that test checks both. A second rules test logs in as a salesman and checks two things: the 业务员 field is disabled, and the stored `saleNum` is S20001.